In TelNumConfirmBindingBase, and in the other binding base classes like it, the bound fragment and viewModel are public mutable fields. Any caller can overwrite them without going through the abstract setFragment/setViewModel. Callers should be able to read these references but not assign them from outside.

Right now TelNumConfirmBindingBase declares fragment and viewModel as public fields next to the abstract setFragment and the matching viewModel setter. Because the fields are public, any code can assign them directly and skip whatever the subclass setters do. I want reads to stay open and assignment to go only through the setters. So I make both fields protected, which keeps them writable by the implementing subclass. I also add getFragment and getViewModel so outside readers still have access. Making the fields private would cut off the subclasses that assign them, so protected is the right level. The same treatment applies across the sibling binding bases, including CtrUseBeginBinding, AccountDetailBinding and RemitFinishBinding.

Any code outside the class hierarchy and outside the same package that reads binding.fragment or binding.viewModel directly has to switch to the getters. I still need to search the project for those uses. Layout expressions in the data-binding layouts probably resolve through the getter now, though that is worth checking. A test should confirm that getFragment and getViewModel return what the setters assigned, and that they return null before any setter runs.